The size formatter in StorageInfo is hard to read. Its local variables are named n1, n2, n3 and str, so a reader has to work out which unit each one holds. The available-bytes getter also keeps a temporary path variable that adds nothing. Please make both methods easier to follow. The output must stay exactly the same, since callers show these strings to users.

formatSize divides the byte count by 1024 up to three times. At each step it checks whether the result is at least 1.0 and picks the largest unit that qualifies, giving "GB", "MB" or "kB" via formatTwoDecimals, or "n B" for anything under a kilobyte. Negative inputs fall to that last branch because dividing keeps them below 1.0. The logic is fine. The problem is the names: n1, n2 and n3 say nothing, when they are really kilobytes, megabytes and gigabytes, and str is just the result text. I'm renaming them to kiloBytes, megaBytes, gigaBytes and text. I'm keeping the nested if/else and the single return as they are, rather than switching to early returns or a loop over unit names. A flatter rewrite could quietly move a boundary or change the threshold order, and this task is only about readability. In getAvailableBytes I'll pass the external-storage absolute path straight into the StatFs constructor. The block multiplication and its comment stay as they are.

Nothing outside these methods needs to change, because the signatures are the same. A test should pin the existing outputs so the renaming is provably behaviour-neutral: 0 and 1023 give raw bytes, 1024 gives kB, 2^31 gives "2.00 GB" as the doc comment says, and a negative value prints as raw bytes.